After deleting several items from the cart in edit mode, the deleted items stay visible and the total is not recalculated. The cart should reload after a successful batch delete, and the displayed total should match the freshly loaded items.

Right now `delMore` calls `CartAPI.delMore`, and on success it only shows a toast, hides `llCartEdit`, clears `isEdit` and sets `tvEdit` back to "编辑". The list is never refreshed, so the deleted rows stay on screen until the user pulls to refresh. The fix is to call `getCart()` from that success path. I prefer that over pruning the deleted ids from the adapter locally, because the server response is the real state. It also rebuilds the adapter the same way as every other load.

A reload alone still leaves the price bar wrong. The success block in `getCart` creates a new `CartAdapter`, sets it on `lvShop` and calls `replaceData(list)`, but never recomputes the money. So I also call `showMoney()` there, right after the data is set. That keeps the total correct on every load, including the first load and pull-to-refresh, not only after a delete. One edge case: deleting every item gives an empty list, and `showMoney()` should then show zero. I still need to check that it handles an empty list cleanly. A test should check that after a successful batch delete the cart is refetched, the deleted items are gone, and the total equals the sum over the remaining items.